The consents job has coverage for the terms-and-conditions dialog, but nothing checks the subscription center. The subscription center is where a guest later reviews and changes their consents. A regression there would go unnoticed. For a guest, the screen should list only the optional consents, here the single "Comunicaciones comerciales" entry. Turning its switch on and accepting should close the screen and store the choice with the device's consent opt-ins, leaving the others as they were. This matters because consent records must match what the user actually chose.

Today the consents test class launches the terms-and-conditions dialog, ticks its checkboxes and checks that GDPRManager.getDeviceConsentOptins() holds "true" then "false" in its first two entries, and that shouldLaunchTermsandConditions() is then false. LFPSubscriptionCenterActivity is the other path that writes those opt-ins, and it has no test at all. I want a second test in the same class that drives that activity the way a guest would. It should run against the same stored consent state, so I don't need a separate fixture.

The activity renders consents in a RecyclerView, so I need its rows. Under Robolectric nothing lays out on its own, so I'll measure and lay the list out explicitly before reading children. I'll assert on the adapter's item count rather than only the child count. An item count of one pins the rule that a guest sees only optional consents and not the mandatory legal ones. From the single row I'll read the title text and check it is "Comunicaciones comerciales". I'll cast the switch to CompoundButton rather than a concrete Switch class, so the test doesn't depend on which widget the layout uses. Then I check it and click the accept button.

Afterwards the activity should be finishing. The stored list should have "legal_marketing" at index 1 with value "true", and index 2 should still be "false". The indices probably assume the opt-in list order the config produces, and that order needs a look if it changes. I'll need imports for CompoundButton, RecyclerView and the activity class. The R ids used must exist in the subscription center layouts.